The JS package loader in the CMS module no longer builds. It still calls the old `Utils` helper for md5 hashing and for reading a download stream into a string, and that helper is no longer where those functions live. Package loading should compile again and behave exactly as before. Cached scripts should be checked against their expected md5, downloads verified before they are cached, and cache keys derived from a hash of the URL. Without it, the module cannot ship, and remote JS packages cannot load.

`PkgManager` relies on two helpers. The first is `Utils.md5`, which it uses to check cached JS and downloaded JS against the expected md5 and to hash the URL in `genKey`. The second is `Utils.parseString`, which `downloadJS` uses to turn the HTTP response stream into a string. `KopManager` has the same kind of dependency for `getUniqueId`, and it is moving to `MiaoZhenIdHelper`. So the shared hashing, stream-reading and id utilities now probably sit in that class. I will point the import and all four call sites at `MiaoZhenIdHelper.md5` and `MiaoZhenIdHelper.readStream` rather than bring back a `Utils` shim. A second home for the same helpers would only drift from the first.

The risky part is that the hash output must match the old output exactly: hex encoding, letter case and the charset used to get the bytes. Two things depend on it. First, the checks compare with `TextUtils.equals`, and any mismatch ends in an empty-string callback, so a difference in case alone would reject every valid script. Second, `genKey` builds keys as urlHash + "_" + md5, and a different URL hash would leave the existing disk-cache entries unreachable. I still need to confirm this in `MiaoZhenIdHelper`. `readStream` also has to cope with a null stream, because `downloadJS` reads the stream before its own `in != null` check. It should read with the same charset as before.

A test should fix `md5` on a known string to the expected lowercase or uppercase hex, whichever the old code produced. It should check that `genKey` stays stable for a given URL and md5, and that `readStream` returns the full body, including multi-byte characters. It should also check that `readStream` handles null without throwing.